Several DaoTraining query methods, including resultTraing and the two getFilePath lookups, catch database errors, log them and then carry on as if nothing went wrong. Callers cannot tell a failed query from an empty result. These methods should report failure to the caller, as other DAO methods already do.

Each of these DaoTraining methods wraps its query in a try/catch. On an exception it prints the stack trace, logs an error (many of the log messages reuse stale labels like "resultMaxMin()" or "resultMinNoTel()") and then falls through to return whatever partial or default result it holds. A broken connection or a bad query therefore looks like "no data". The fix is to rethrow a plain Exception built from e.toString() after logging, inside each catch. I keep the existing finally blocks so resources still get released. I'm not adding a checked custom type because the surrounding DAOs seem to use plain Exception, and these methods probably already declare throws Exception. That still needs checking, and so do any callers that relied on the silent return.

DaoFailureTest already has a fails(...) helper that runs DAO calls against an unavailable database. I'll add resultTraing(1), getFilePathIsTelInTraining and getFilePathNoTelInTraining with an empty DtoTraining, and pin down that each one throws instead of returning.